In the `Character` class, the field and constructor parameter that hold the per-probe, per-level-type tile filter are named `tileTypeBounds`. "Bounds" is easy to confuse with the level bounds and hitbox edges that the collision code also deals with. I want this filter renamed so that it clearly reads as a range of tile types. The doc comments should use the new name too. Behaviour must stay exactly the same.

Today `Character` keeps a three-level int array indexed as [probe][levelType] that gives a {lower, upper} pair. The constructor stores it. The collision routine reads both ends, using `level.levelTypes[game.level]` as the level-type index. The lower end goes into `game.scoreBonus` and the upper end into `game.tempX`, and only tiles whose type falls inside that pair count for the probe. That same routine also clamps the actor to the level bounds, and the class has hitbox edges such as `hitboxRight`. Calling the filter "bounds" therefore clashes with geometry words in the same method. Calling it `tileRanges` says what it is: a range of allowed tile types per probe.

The change is a pure rename. It covers the private field, the constructor parameter and assignment, the two reads in the collision routine, and the field's doc comment and the header comment above the collision method, which says only tiles within the array count. I keep the indexing, the copy into `game.scoreBonus` and `game.tempX`, and the inline "lower/upper type bound" comments unchanged. Renaming those shared game fields is a separate, riskier job.

Because the field is private, nothing outside the class refers to it by name. Callers pass the array by position, so they should not need to change. It is still worth searching the project for any stray reference in comments or docs. No new test is needed; existing collision behaviour should produce the same results, and a successful compile confirms every use was updated.